The lock-screen charge notice calls into LockChargeWindow through the fields rootView, layoutParams and mode. Those names are being changed to view, params and displayMode. The notifier needs to follow the new names so it still compiles and still shows the floating charge window exactly as it does today.

Right now SmartLockNoticeNotifier builds a LockChargeWindow and checks its showing flag. If the window is not already up, it adds window.rootView through window.windowManager with window.layoutParams and marks it as showing. It then clears pending message 0 on the handler and schedules the dismiss after 5000 ms when mode is 3, otherwise after 10000 ms. After that it reports the show events. The window class now exposes its fields as view, params and displayMode, so the old references no longer resolve. The neighbouring FloatingBoostWindow is also moving its status-bar height helper to AppUtils, which suggests a broader tidy-up across these window classes.

I will only rename the references and update the comments to match. The guard, the removeMessages-before-send order, the 3 → 5000 ms and otherwise 10000 ms delays, and both event reports all stay unchanged. Other users of LockChargeWindow probably need the same renames, so I should search for them. A test should confirm a second call does not add the view again, and that displayMode 3 schedules a 5000 ms dismiss.